View lookups through the base classes' `findView` helper need an explicit cast at every call site. Activities and fragments such as the integral recharge screen, the order screens and the personal center fragment are full of lines like `(TextView) findView(...)` and `(RelativeLayout) findView(...)`. The casts add noise, make the view-binding code harder to read, and have to be kept in step with each field's declared type by hand. Callers should be able to write `x = findView(R.id.…)` and get the field's type without a cast, with screen behaviour unchanged.

In `initViews` of `RechargeIntegralActivity`, every lookup through `findView` is cast by hand to the field's type. The four integral option rows are cast to `LinearLayout`, the number and label views to `TextView`, the custom amount input to `EditText`, and the payment rows to `RelativeLayout` or `LinearLayout`. The same pattern appears across `ShoppingDownOrderActivity`, `ShoppingDownOrderUrineTestActivity` and `NewPersonalFragment`. A cast on every call suggests `findView` in `BaseActivity` and `BaseFragment2` returns a plain `View`. That is the root of the noise.

The plan is to make `findView` in those base classes generic over a `View` subtype and infer the type from the assignment target. That part lives in other files and I still need to check that both base classes expose the same generic signature. Then the call sites can drop their casts: `integralOneLayout = findView(R.id.ll_recharge_integral_one)` takes `LinearLayout` from the field, and `TextView deviceCountView = findView(...)` takes it from the local declaration. I prefer this to a separate typed helper per widget kind, or to passing a `Class` token. The generic form keeps the one method name callers already use, and a call that only uses the result as a `View` keeps working.

This does not make runtime behaviour stricter or looser. A generic return still causes a checked cast at the assignment, so a layout id bound to the wrong widget type fails with the same `ClassCastException` it would hit today. It just fails at the assignment instead of at an explicit cast. One case to watch is chained calls with no assignment target, such as `findView(R.id.ll_serviceTime).setVisibility(View.VISIBLE)` in the order activity. There, inference falls back to the bound, `View`, which is what such calls need. Another case is any call passed straight into a method that is overloaded on different view types. Inference could turn ambiguous there and need an explicit type witness. That probably does not occur here, but I should look.

I am deliberately leaving the `findViewById` calls in this method alone, along with their casts: `floatingLayer`, `threeThousandLayout`, `oneHundredFiftyLayout`, the integral text views and `alipayPaymentIcon`. They go through the framework method, not the helper, and changing them is a separate cleanup. Mixing the two would blur what this step is about. The listener wiring right after each lookup does not change either.

Since the helper's signature changes, every subclass calling `findView` with a cast should be swept at the same time. A cast on a generic return still compiles, possibly with a redundancy warning, so stragglers would not break the build. Still, the point is consistency, so I will go through the other activities and fragments that extend these base classes and remove their casts too. I should also check for any override of `findView` in a subclass, since a non-generic override would no longer match the base signature.

This is purely a typing change, so the test is that the project compiles and that each affected screen still opens and binds. Launching the recharge screen should find all option rows, text views, the input field and the payment rows with their click listeners attached. The personal fragment and both order screens should inflate without a `ClassCastException`. A basic launch test per screen would catch a mis-typed id binding. Beyond that, nothing in the logic changes.